The drawable resource IDs used by the VIP views and the list adapters live in a holder class called `ResConst`. That name says nothing about what it holds. Next to `ResColorIds`, it reads like a grab-bag of unrelated constants. Anyone looking for the default avatar, the selection backgrounds or the VIP badges has to open the class to learn what it holds.

The holder should be renamed so the name says it carries drawable IDs, in line with the color holder, and every caller should be updated. Behaviour must stay exactly as it is: the same images, backgrounds and placeholders in the same states.

In `VIPCancelingView`, every image-like resource comes from `ResConst`. That covers the avatar placeholder passed to `postLoadImage` in `bindUserInfo`. It covers the selected and unselected backgrounds and indicators in `setSelectedState`. It also covers the badges loaded in `bindVipStatus`: `vipBadge` for the canceling status of 300 and for the monthly branch, and `yearVipBadge` for the yearly one. Colors come from `ResColorIds` and strings from `ResThrow`. So the file already pairs a clearly named color holder with a vaguely named one that, judging by how it is used, probably holds drawables. The problem is purely one of naming: `ResConst` hides its purpose and breaks the pattern `ResColorIds` sets.

I will rename the Java class itself to `ResDrawableIds`. Because it is a public Java class, its file has to move with the new name. I considered keeping `ResConst` as a thin alias or a deprecated class that forwards to the new one. I decided against it. The class comment says every field is public, static and not final, so callers read the current value at run time rather than having it inlined. A forwarding copy would either snapshot those values or need accessors. Either way, two places could disagree about a field's value. A straight rename keeps one set of mutable fields, and the run-time read behaviour is unchanged. A Kotlin typealias would not cover Java callers either.

The rename touches every caller of the class, not just this view. That includes `VIPNewSubView` for the checkbox icons, status background and avatar, and `VIPSubscribedView` for the avatar and the monthly and yearly flags. It also includes `ItemAdapter` for its placeholder and `RecentRecordAdapter` for `placeholderRes`, `checkedRes` and `uncheckedRes`. Each needs its import and references switched. Field names stay as they are, so only the qualifier changes. Anything that refers to the class by string still needs a look, since the compiler will not flag those. That means shrinker keep rules, reflection lookups, or other modules importing `app.res.ResConst`.

I have to take care not to change logic while editing these lines. The status 300 branch and the `hasBeenVip == 0` check stay the same. So does the choice between `monthType` and `yearType` against `productIntervalUnit`. In this file, the same image keys go to the same loader methods. Only the class they are read from changes.

Verification is mostly a clean build with no remaining references to the old name. Beyond that, a test should pin down that `setSelectedState(true)` and `setSelectedState(false)` still set the same background and indicator resource IDs as before. `bindVipStatus` should still load the plain badge for status 300 and monthly, and the year badge for yearly. The adapters should still bind their placeholder and checked or unchecked resources. Checking the concrete ID values, rather than the symbol names, is what shows that nothing visible shifted.